The class that represents the top of a converted document tree is called Document2. The name says nothing about its role, and it is easy to mix up with the Mongo driver's Document, which the same code imports and handles next to it. Callers such as the BSON converter, the diff builders, the conflict views and the statistics loader all pass this type around. A name that plainly marks it as the root of a document tree would make these signatures and the Javadoc readable. Behaviour must stay exactly as it is today.

Right now BsonConverter.asRootField returns Document2. Internally convertDocument builds a Document2 when asRoot is true and a plain FieldNode with an empty name when it is false. asRootField then casts the result back to Document2, and the comment on the cast explains why the cast holds. The class Javadoc gives example conversions in both directions that use the Document2 name, and the private convertDocument's @param text for asRoot names it too. In this file, then, the name shows up in the import, the public return type, the cast, the constructor call and several comments. In each spot a reader has to tell Document2 apart from org.bson Document.

I'm going for a plain rename to RootDocument rather than something cleverer, such as dropping the cast by giving convertDocument a generic or a split signature. The aim is clarity with no change in behaviour, and restructuring the converter would widen the change for no gain. The asRoot flag, the null-in-null-out contract and the IllegalArgumentException documentation all stay the same. Only the type name changes. The cast comment still holds after the rename.

The rename touches every user of the type. That includes ConflictsDiffView's setLeftFields and setRightFields and its toDocuments helper, the Pair returned by StatisticsLoader.loadStatistics, and DocPairBuilder, which builds placeholder roots with the two-argument constructor taking a message and "_id". It also includes the tests for XML round-tripping through registerConverters, for BsonConverter and for ComparisonConfig. The class file in t3.utils.document has to be renamed as well. I should also grep for string references, for example XStream aliases or anything serialized under the old class name. Old persisted XML might then no longer load, and that is worth checking.

For tests, the existing ones should compile against the new name and keep passing unchanged. They check path resolution, dotted paths, search offsets in the shell text, diff statuses after PairComparator, and the XStream round trip that casts back to the root type. That last one matters most, because it proves the renamed class still registers its converters and deserializes to the same type.